The wish-list screen's presenter no longer lines up with the shared list-loading and view APIs that the other screens (deals, home, search results) now use. It still overrides and calls the old, unclear single-letter callbacks and the old adapter-wrapper and loading-view hooks, so it falls out of step with the rest of the app. Bring the wish list onto the same names and types, with no change in behaviour. Collected ids must still be reread on every load. Load-more pages must still update the list. Network errors must still stop the spinner and show the error.

Right now `MainWishListPresenter` hooks into `JTreeLoadPresenter` by overriding `a()` and `a(isLoadMore, list)` on the `LoadCompleteListener`. It registers its adapter through `setAdapterWrapper` with an `AdapterWrapper<TreeItem<Any>>()` object, and it reaches the loading view through `mView.loadView`. The deals, home and search presenters move to `setLoadCompleteListener`, `onDataLoaded`, `onComplete` and `bindAdapterWrapper`. In the search presenter `AdapterWrapper` is implemented without constructor parentheses, so it is probably an interface now. This presenter has to follow, or it stops overriding anything meaningful. I map `a()` to `onComplete()` and the two-argument `a` to `onDataLoaded`. I switch registration to `bindAdapterWrapper` with `AdapterWrapper<TreeItem<*>>` as an interface, which also matches the `TreeItem<*>` already used by the listener. The view's loading pager is reached as `loadingPager` for both `showContent` and `showError`. Renaming the field on the fragment is a separate edit I still need to check.

I type the `createAdapter` return as `BaseRecyclerAdapter<TreeItem<*>>` rather than a wildcard, so it fits the new interface signature. The body still builds `HeaderAndFootWrapper(wrapper as BaseRecyclerAdapter<*>)` and stores it in `mAdapter`. I need to confirm that the returned value fits the narrower type without an extra cast. I'm deliberately leaving `mAdapter.a(...)` and the other adapter calls alone. Those belong to the adapter classes, which this rename doesn't cover, and touching them here would widen the change.

Behaviour must not move. `onComplete` still calls super and then replaces `productIdList` with a fresh `selectCollectProductId()` read, so local deletions stay reflected. `onDataLoaded` still forwards to `updateCollectionList` only when `isLoadMore` is true. `netWorkError` still clears `isRefreshing` before showing the error. A test should check four things. A completed load refreshes `productIdList`. A load-more page reaches `updateCollectionList` and a first page does not. `updateCollectionList` switches the loading pager to content. An error both stops the swipe spinner and shows the error on the pager.